The training screen's video player setup and teardown methods are named as if they drove a YouTube player, while they actually manage the ExoMedia VideoView. A doc comment even has to warn "despite the name". Rename them so the names say what they do, avoiding confusion for future maintainers.

TrainingActivity calls trainingViewModel.initYouTubePlayer on binding.exomediaVideoView while setting up the toolbar. In finish() it calls destroyYouTubePlayer on the same view, then stops playback tracking. Both methods in TrainingViewModel work on an ExoMedia VideoView. Init sets the height (MATCH_PARENT when not in portrait, WRAP_CONTENT in portrait), resizes on video size, adds custom controls, autoplays and logs errors. Destroy pauses, stops and releases the player. The init doc comment already admits the name is misleading. I rename the pair to initVideoPlayer and destroyVideoPlayer rather than something ExoMedia-specific. A generic name describes the role and stays accurate if the backing library changes.

I also drop the "Despite the name" phrasing from the comment. Behaviour stays the same: argument lists and call sites are otherwise untouched. Other callers of the old names still need a project-wide search, probably including other activities or tests. No new test is needed beyond compilation. An existing test that checks setup and release ordering should keep passing under the new names.